In the three home list adapters (HomeListAdapter, HomeListAdapter2, HomeListAdapter3), binding an item with no usable image clears the thumbnail's Drawee controller as well as hiding the view. Clearing is not needed: the view is already GONE, so the old image cannot show. Such items should only hide the thumbnail. The tests should check visibility, not a null controller, and the comments should say "hides" rather than "drops".

Today, when no ImageRequest can be built, each adapter calls setController(null) on the thumbnail and sets its visibility to GONE. Items that have requests get a new controller and VISIBLE. So a recycled holder that goes from an item with images to one without loses its controller. Hiding the view is enough to keep the previous image off screen. It is also the state the tests care about. The reset to null adds nothing that the GONE visibility does not already cover. The next bind with images sets a new controller anyway.

I'll drop the setController(null) call in all three else branches and keep setVisibility(View.GONE). The comments in HomeListAdapter and HomeListAdapter3 need to say "hides" instead of "drops". In AdaptersTest, the recycle checks bind a spare holder to the Moon item, then to an item without images. Those checks must stop asserting a null controller and assert View.GONE on the thumbnail instead. The first adapter's test already asserts GONE, so its null-controller assert just goes. The tests should also still show that an item with images makes the thumbnail visible again.